Some local variables in ContentJsonParser have names that say nothing about what they hold, like array2 for a show's seasons array and str for the comma-joined video id string. These names make the parsing code harder to read and review. I want them renamed to say what they contain, with no change to how the parser behaves or what it returns.

In the show-parsing loop, the JSONArray taken from each show's "seasons" key is held in array2 and passed to parseSeasons. The method that joins videoIds builds its result in str. It takes List.toString, removes the brackets, then collapses ", " to ",". Neither name tells a reader what the value is. I'll rename them to seasonsArray and ids. The same kind of cleanup is needed in NoInternetDialog, where the constructor's context2 parameter becomes settingsContext to match the field it fills.

This is a pure rename, so I am leaving the logic alone. That includes a show with no "seasons" array being skipped when getJSONArray throws, an empty list returning "", and ids that contain ", " or brackets being altered. The existing comments describe all of these and stay true. Each name is local to its own scope, so nothing else should need to change. Any existing tests should pass unchanged: the joined string for a few ids, the empty list case, and a show missing "seasons" still being dropped.